The match-data classes use field names that don't match what the rest of the app and its tests expect. Score exposes its status text as `detail`, and Fixture exposes the league's logo as a bare `logo`. Kotlin callers and the new match-summary tests read these models by the app's names. They should be renamed so those callers compile and read clearly, with behaviour left as it is.

Score holds home, away, a status string, live and finished. Today that string is called `detail`, and `hashCode`, `equals` and `toString` all read it. Kotlin code that reads `score.status` will not compile against that. I rename the public field to `status` and point the three methods at it. The constructor keeps its `detail` parameter name. The hash fold order stays home, away, status, live, finished, so hashes and equality are unchanged. `toString` still prints the label "detail=" with the renamed field's value, and I keep that label to avoid changing logged output.

The same reasoning applies to Fixture, whose `logo` becomes `leagueLogo`. It also applies to the loader's use of the renamed MatchEvent, H2H and H2HGame types and the STAT_LABELS map. Any remaining reference to `Score.detail` or `Fixture.logo` elsewhere still needs a search. Tests should check that a parsed summary exposes stats, timeline, lineups, head-to-head and commentary under the new names. They should also check that equal scores still compare and hash equal.